When the app downloads an APK, it opens its files directory to every user for read, write and execute, which is far broader than the installer needs; it should only be traversable. The chmod command is also started and never waited on. A download that fails with an I/O error leaves the user with no notification.

Right now, before handling the downloaded file, the service runs "chmod 777" on the files directory through Runtime.exec and drops the returned Process. The installer only has to reach the APK by path, so owner-full plus execute-only for group and others (711) is enough. Because the process is never waited on, the permission change may not be done before the install intent fires. I want to keep the Process, call waitFor so the chmod finishes first, and destroy it in a finally block so it is always released. waitFor can throw InterruptedException. In that case I restore the thread's interrupt flag rather than swallowing it.

In the download loop, an IOException is only printed, and the notification keeps its last progress state. I'll reuse the existing notification and intent2 to post an auto-cancelling failure message from download_title_fail and download_message_fail under the same status id. I still need to check those strings exist. A test should check the directory mode after download and that a forced I/O error produces the failure notification.